The multi-map manager screen starts a map load for every entry in a temporary list that is then discarded. The adapter is rebuilt from mDatas, so that work is wasted. Each map should load only when its row is actually displayed.

In the loop that builds MultiMapListBean objects, each bean gets its mSweeperHistoryBean from T7SweeperHistoryBean.getT7SweeperHistoryBean(bean), goes into a local list, and has loadMap() called on it right away. The list is then ignored, because onMultiMapData(mDatas) feeds the adapter from mDatas. So every pass fires map loads on beans nothing shows. That costs work for every map on each refresh, and callbacks may land on discarded objects.

My fix is to drop the eager loadMap() call and leave loading to the adapter, which loads a map when it binds the row. I still need to confirm that the adapter's bind path really calls loadMap() on the mDatas beans and handles rebinds without duplicate loads. Tests should check that building the list starts no loads, and that each visible row starts its load once on bind.